Some kiosks report an empty serial number because ro.serialno is unset, as on many devices, so they cannot be told apart. When no device serial exists, the kiosk should be identified by its SIM serial instead, and a test should prove this.

BBFunction.getSerialNumber(context) probably reads ro.serialno and returns it as is. On devices where that property is unset it reads as an empty string, so the method likely returns "" rather than failing. That empty value then acts as a valid identity, and every such kiosk looks the same. The check I need is for an empty result specifically, not just null, because the unset property comes back as "". When it is empty, I want to fall back to the SIM serial from TelephonyManager, which the method can reach through the context it already receives.

I still need to look at how the method reads the property and what it does when a SIM is absent or the serial cannot be read. Under the Robolectric test runner ro.serialno is unset, so that part needs no setup. The test sets the SIM serial through the TelephonyManager shadow and asserts that getSerialNumber returns exactly that SIM value.